The header callbacks on RefreshLayoutListener take a local RefreshHeaderView type, while neighbouring interfaces are moving to the SmartRefreshLayout API types. Implementers cannot pass or receive the library's real header objects without mismatched types. The listener's header events should use the library's own header type, so one listener works directly with SmartRefreshLayout headers.

Right now the four header events, onHeaderFinish, onHeaderMoving, onHeaderReleased and onHeaderStartAnimator, declare their first parameter as RefreshHeaderView. Other interfaces here are already being moved onto the com.scwang.smart.refresh.layout.api types. RefreshIndicator.onInitialized is switching from RefreshHost to RefreshKernel, and a header factory file is importing RefreshHeader and RefreshLayout. Leaving this listener on RefreshHeaderView would keep a split where the layout hands out library headers but the listener expects the local view type. So I'm changing those four signatures to com.scwang.smart.refresh.layout.api.RefreshHeader and importing it. Every other parameter stays the same.

The footer callbacks still take NoMoreDataFooter, and I'm leaving them alone for now. This is a source-breaking change for implementers. Every class implementing RefreshLayoutListener, or anything that extends it, needs its overrides updated, or it stops compiling. Any call sites that currently pass a RefreshHeaderView need a look too. That depends on whether that type implements RefreshHeader. The main check is that the project compiles, and that a listener implementation gets RefreshHeader instances for each header event.